The theme color palette is handled as the type `Callbacks` across the card-game UI, including the `$swipeThreshold` field of `CardGroupContentLambda`. That name hides what the object holds: primary and secondary colors and a `copyWith` helper. The palette should carry a type name that matches its role, consistently wherever it is passed.

Today `CardGroupContentLambda` stores `$swipeThreshold` as a `Callbacks` and receives it through its constructor. Elsewhere that same type is what `rememberCallbacks` returns and what is read from `LocalRegistry.paletteKey`. It is copied with `copyWith` and read for `primary` and `secondary` colors, so it is really a color scheme object. The old type name is misleading, and the project is moving that type to `ColorSchemeId`. Every holder of it has to follow, or the code stops compiling. In this class that means changing the field's declared type and the matching constructor parameter. The argument order and the other fields stay as they are.

I am not renaming `$swipeThreshold` itself, even though the name is unclear. Doing that would widen the change beyond the type swap, and whoever builds this lambda would need another look. I still need to check every call site of the constructor, which probably passes a value coming from `rememberCallbacks` or a palette lookup, so that it now hands over the new type. A compile of the whole module is the main check, and an existing UI test that renders a card group should still pass.